The auth response callbacks parse protobuf payloads with a redundant cast: the result of newBuilder().mergeFrom(payload) is explicitly cast back to its own Builder type before build(). This clutters every callback and hides what is happening. Parsing should read plainly, with behaviour unchanged.

In BindMobileCallback the response is built by casting BindMobileResponse.newBuilder().mergeFrom(uploadResponse.payload) to BindMobileResponse.Builder and then calling build(). Generated protobuf builders probably already return their own Builder type from mergeFrom, so the cast adds nothing. The same pattern repeats across the other callbacks, including SmsModifyPwdCallback, the QR callbacks, SmsRegisterCallback, PasswordLoginCallback, and the credit, third-party and SMS login paths in AuthCore, so I clean all of them at once rather than leaving the codebase half-converted.

I simply drop the cast and chain build() directly. Parsing, logging, the ClientRegisterErr check and the stats reporting stay as they are. A malformed payload still throws InvalidProtocolBufferException, which the existing catch handles. While touching AuthCore I also rename the oddly suffixed exception variable in the SMS login catch for readability. A test should confirm a valid payload still parses to the same errcode and description, and a malformed one still lands in the failure path.